The home tab of this fragment misbehaves once its view is torn down and created again, for example after switching tabs and coming back. The tile grid shows every tile twice or more. The banner keeps pointing at a banner from the old view. Each banner response adds its URLs on top of the ones already held, so pictures repeat. A banner request that fails after the fragment has lost its activity can also crash when it tries to show its error toast. The home tab should look the same each time it is shown.

At present the tile setup adds the fixed titles and images to homeBeanData without emptying it first. Because the fragment instance outlives its view, every recreation appends another full set of tiles. willDisplayFoot only sets up the banner when mBanner is null. After recreation mBanner still holds the Banner from the old, detached view, so the new view's banner is never set up. The banner onNext appends to bannerImglist and never clears it, which its own comment admits. Repeated requests therefore pile up duplicate URLs. The onError handler calls getActivity(), which can be null once the fragment is detached.

My fix is to clear homeBeanData before adding the tiles and to reset mBanner to null while the view is being built. That way the first foot display of the new view binds its own banner, and later scroll rebinds still reuse it. I will also clear bannerImglist at the start of each successful parse, so the list holds only the latest answer's URLs. I could instead rebuild these lists as new objects. But the banner is handed the same bannerImglist instance and the adapter probably holds homeBeanData, so clearing in place keeps those references valid. The toast will use BaseApplication.getContext(), as FYFragment already does. The sibling fragments, DiscoverFragment and FYFragment, get matching resets.

One edge case is a response that arrives after the new banner was set up. The list is then cleared and refilled in place, and whatever refresh follows still needs a look. A test should recreate the view several times and check that there are exactly titles.length tiles, that the banner has a URL count equal to homePagePic.length(), and that the banner reflects the current view. It should also check that a failed request after detaching does not crash.